The task-runner class holds a long set of per-kind branches, but they sit loose in the class body with no method, no switch and no state, so the file does not compile and nothing can schedule it. Callers should be able to build it from a target, an integer kind and an argument, and hand it to an executor as a Runnable.

Right now the class body holds bare case labels, starting at case 0 and ending with a branch that calls player.s() and returns. They read this.target and argument, but the class declares neither. Case 0 casts the target to JobInfoSchedulerService and the argument to JobParameters, so each kind clearly expects its own pair of types. The branches also probably use shared locals like a position, a live flag and a mode value that are never declared. I'll make the class a Runnable with final kind, target and argument fields, and wrap the branches in a switch on kind inside run(). That keeps a single dispatcher instead of splitting every branch into its own class.

The constructor takes target first, then kind, then argument. I still need to check that existing call sites use that order, and I'll document it because it is easy to get wrong. The locals get defaults before the switch. positionUs starts at -9223372036854775807, which is Long.MIN_VALUE + 1 and serves as the unset time. isLive starts false. mode starts at 1; kind 11 treats it as the discontinuity flag and the default branch uses it as player.A. Tests should pin the argument order, the kind 0 job path, and that the unset time passes through unchanged when no branch computes a position.